Parceling a DepositCheckResponse whose Success field was never set crashes with a NullPointerException. This happens because Success is unboxed when it is written out. A response with a missing Success should still parcel cleanly, and a null value should be treated as false, not as a crash.

Today writeToParcel writes Success as a byte by testing `this.Success ? 1 : 0`. Success is a boxed Boolean, so a null unboxes and throws. The comment on writeToParcel even documents this as the behaviour. Errors and DepositDetails already handle null: Errors gets a leading marker byte, and DepositDetails goes through writeValue. Success is the odd one out. A server response that omits the field is plausible, so this is a real crash path whenever the object is passed through an Intent or Bundle.

I could add a null-marker byte for Success, as Errors has. That changes the parcel layout, and the matching read code would need updating to stay in step. Mapping null to false with `Boolean.TRUE.equals` keeps the single byte and the existing format, so the reader needs no change. The cost is that null reads back as false, and I'll update the comment to say so. A test should parcel an instance with a null Success and check that it comes back false without throwing. It should also check that true and false round-trip unchanged.